The dark-ratio calculation in ImageStats gives wrong results. When no score equals the computed upper bound, or none equals 0xe1, the measured share of pixels at or above that level can exceed 1. When many pixels share the threshold value, the share depends on which duplicate the search happens to hit. The ratio should always be the exact fraction of scores at or above each threshold, between 0 and 1.

At the moment both thresholds are found with Arrays.binarySearch on the sorted Byte array using byteComparator. Two cases break it. If the key is absent, that method returns a negative value, minus the insertion point minus one, so sortedScores.length minus that result is larger than the length and the ratio goes above 1. If the key is present several times, it returns any one of the matching indices, so darkRatio and brightRatio undercount the tied entries by an unpredictable amount. Converting the negative result back to an insertion point would fix only the first case. What I actually need in both cases is the first index whose value is not below the key in comparator order.

So I am writing a small lowerBound helper that does a half-open binary search with the same byteComparator and returns the length when every value is below the key. Both call sites use it. A key above every score then gives a ratio of 0, and a key at or below the smallest score gives 1. The ordering stays whatever byteComparator defines, probably unsigned. Tests should cover a threshold value that is missing from the array, a threshold repeated many times, and the two extremes. They should also check that the veryBright branch is taken only when the share from 0xe1 upward is truly above 0.4.